The list of world facts in world data is still decoded as the public-only fact type, so facts carrying the fuller shape used by the world detail and guide editing screens don't round-trip. That list should decode with the general world fact model.

Today the child serializer factory answers slot 28 with a list serializer built on PublicWorldFactDto's generated serializer. Its neighbours work the same way: slot 27 uses CanonRuleDto's $serializer and the default slot uses strings. Since world facts now move through the general WorldFactDto model, probably alongside the guide item editing in the world detail screen, slot 28 has to produce a list of WorldFactDto. Otherwise a payload in that shape fails to decode or loses fields.

I take the serializer from WorldFactDto.Companion.serializer() and not from a $serializer.INSTANCE like slot 27. My guess is that WorldFactDto's serializer is only reachable through its companion, perhaps because it is custom, but I still need to confirm that. Every other place that imports or builds PublicWorldFactDto needs a look, so that no caller keeps expecting the old element type. A test should decode and re-encode a world payload with several facts through slot 28 and check that each element is a WorldFactDto with its fields intact. It should also check that an empty list still works.